ModifyGoodsItemRowVo, OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo sit in the DAO-layer `dao.vo` package, even though domain and service code uses them as plain value objects. They belong with the other value objects in the `trade.vo` package, and every consumer should compile against that location.

Right now this class imports ModifyGoodsItemRowVo from `com.ralrorix.dg.base.center.trade.dao.vo`. Its other VOs, SaleOrderItemSummaryVo and SaleOrderItermChangeVo, also come from that package. ModifyGoodsItemRowVo is really a request-shaped row used by the domain layer. Domain interfaces next to it already pull DgPerformOrderItemChangeVo from `trade.vo`, so keeping this one under `dao.vo` ties domain and service code to the persistence package for no reason. The fix is to move the class and point imports at `trade.vo`. I'm not adding a re-export or a deprecated shim in the old package. Java has no aliasing, and a duplicate class would let the two copies drift apart.

Every importer has to switch in the same change, or the build breaks. That includes the domain interfaces, their tc implementations and the service classes, and probably a few files I still need to grep for. OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo move the same way. SaleOrderItermChangeVo, SaleOrderItemSummaryVo and SaleGoodsItemQueryVo stay in `dao.vo`. I still need to check for mapper XML or other string references to the old fully qualified names, since the compiler won't catch those. The test is mainly a clean compile, plus the existing order-modification tests passing unchanged.